The pin-to-top requests in the single chat screen build their parameters through single-letter setters like c(), a(), d() and b(). That makes it impossible to tell which value goes into which field, and easy to mix them up. The calls should read by meaning (user, chat, message, type), consistent with the group chat's pin request.

In SingleChatActivity, loadTopMessages builds a SingleMsgTopListSuspensionApi with c(userUid), a(chatId) and b(0). The pin/unpin call builds a SingleMsgTopApi with c(userUid), a(chatId), d(msgId) and b(topType). The letters say nothing about the fields they fill, so a reviewer has no way to see that the user id really goes into the user field. I am giving these API classes descriptive builder methods: setUserUid, setChatId, setSMsgId, setType and setTopType. The group screen's GroupMsgTopApi moves to the same names (setUserUid, setChatId, setSMsgId, setTopType), so both chat types share one vocabulary. I am doing that instead of adding wrappers that leave the letter methods in place.

The values and their order stay exactly the same. Only the method names change, so the request payloads should not change at all. The API classes' builder methods have to be renamed at the same time, and any other callers of the old letter methods need a check. A test should confirm that each request serializes to the same field names and values as before. In particular it should check that the list request still sends type 0, and that the message id reaches the message field.